The invite-friends motivation dialog refers to its layout, view ids, style, drawable and strings through imports of dollar-named classes such as R$layout and R$id. These are not how resource classes are normally referenced in Java source, and the file probably does not build cleanly against the project's generated resource class. I want these references in the ordinary form that the compiler and IDE tools handle, so the dialog builds like the rest of the app. Other classes in the app base package need the same treatment. The dialog should look and behave exactly as it does today.

Right now the dialog imports five separate dollar-named classes from the app base package: R$drawable, R$id, R$layout, R$string and R$style. onCreateDialog uses them to inflate invite_friends_motivation_dialog, find the bannerImage view, build the AlertBuilder with Theme_Dialog_Alert, and set the app_status_icon icon, the title string and the share button string. The resource build generates R with nested classes, so the normal source form is R.layout, R.id and so on. The dollar spelling is the binary name of those nested classes and probably does not resolve as a source import against the generated R. That is the whole problem. The logic is fine.

I'll replace the five imports with a single import of com.renlano.client.android.app.base.R and change every R$x.name to R.x.name. I could fully qualify each reference instead, but that is noisy, and nothing in this file needs it. The one other R in use is android.R.id.progress. It is already written fully qualified, so importing the app's R does not clash with it and that line stays as it is. The other places need a look one by one. One click handler uses strings and styles from the app base package and an id from the minigames addon. There the app base R gets the import and the addon id is written with its full package name, because two classes named R cannot both be imported.

Behaviour must not change. The image id 218713L, the ClickListener2(this, 6) listener and cancelable = false all stay the same. What a test should confirm is that the project compiles, and that the dialog still inflates with its banner, icon, title and share button while blocking back and outside touches.